When a comment's avatar finishes downloading before its row has been laid out, the image view's width is still zero and loading the avatar fails. In that case the avatar should still appear, at the picture's own size and with its proportions kept.

The Picasso Transformation in CommentsAdapter sets targetWidth from imageView.getWidth() and derives targetHeight from the source's aspect ratio. A row that is not yet laid out reports a width of zero, so both target dimensions come out as zero. The scaling step that follows probably rejects that size, so the transformation throws and the avatar never shows. Waiting for layout, or skipping the transform, would mean more work inside this callback. Instead, I fall back to source.getWidth() whenever the view width is not positive. The aspect-ratio calculation then produces the source's own height, so the picture keeps its natural size until a later load can fit it to the row.

The test should load an avatar into a fresh ImageView that has never been measured. It should wait until a BitmapDrawable arrives and check that the bitmap's width equals the width of the stub placeholder picture. The URL needs a unique query so that Picasso's memory cache cannot return a copy that was already scaled.